The file options sheet misbehaves in two ways. If the sheet is brought back, for example after the app was restored, before the saved recordings have loaded, it has no file behind it, yet tapping share or the other file actions still tries to act. Setting a recording as the ringtone always shows the success message, even when it failed, and a failed media store insert can overwrite the current ringtone. Users should be told the truth.

In onClick every option goes straight into the switch and uses audioFile, which is probably filled from the loaded store at the position passed in the arguments. When the sheet is restored before the store loads, audioFile stays null, and each action either crashes or runs against nothing. The one entry that needs no file is viewCutAudio, so I return early when audioFile is null for any other id. The rename and detail dialogs also send their OK and cancel clicks here, but without a file they have nothing to do either. A single guard at the top is simpler and less likely to miss a case than null checks in each branch. A test should restore a sheet with the store cleared, tap share, and confirm that no activity starts.

In the ringtone path the resolver insert can return null, and the code then still calls setActualDefaultRingtoneUri with that null, which may clear or change the user's ringtone. Any exception is caught, yet the success toast is shown no matter what. I track a flag: it is true only when newUri is non-null, I skip the setter when it is false, and I set it to false in the catch. The toast then picks setting_ringtone_successful or setting_ringtone_failed. I still need to check that the failure string exists in the resources, and add it if it does not. The write-settings permission branch stays as it is.